Several job pages can only be reached by typing their address: the association index, the mailing of the selection and of the compilation, and, for administrators, thesaurus creation. Sphere creation is likewise unreachable from the census page. Users and administrators need visible links from the menu and the census, so these jobs can be started without knowing their URLs.

The menu producer currently lists preferences and albums for everyone, then an admin-only block with administration, configuration, corpus, exportation and importation, all targeting the "Saisie" frame. Association, the two Envoi send-form pages and thesaurus creation exist, but no page links to them. I add three printLi entries after albums for every user: Association, and Envoi?page=send-form with type=selection and type=compilation. I reuse existing message keys for the labels, association_title_index and the envoi_titre keys, rather than inventing new ones. Thesaurus creation is an admin action, so its link goes inside the isAdmin block, labelled thesaurus_title_thesauruscreation. The class Javadoc needs updating to list these entries. The ampersand in the Envoi hrefs is probably escaped as &amp; when rendered, and tests have to match that form.

Sphere creation is better placed on the census page, next to the sphere listing, guarded by the same admin check. Tests should check that the menu contains each href with target "Saisie". For a non-admin they should check that Association is present while Thesaurus and the sphere-creation link are absent.